The content list screen sometimes misbehaves when its data finishes loading. Wiring up the pull-to-refresh and item-click listeners moves the activity's shared view query, and the UI thread is using that same query at the same time. The UI thread's view lookups can then land on the wrong view. The listeners should be attached without disturbing anything the UI thread depends on.

Once the list ID is chosen for the content type, the controller uses `ui.id(listID)` twice. The first time it casts the view to `UltimateListView` and sets an `OnRefreshListener` that calls `updateList()`. The second time it calls `getListView()` to attach the item click listener. As I understand it, this code runs on the load's worker thread. `ui` is a UiQuery shared with the activity, and `id()` changes its current target. That means a UI-thread call chained on the same query can be redirected between its `id()` and its action. Locking around the query would also have to cover every caller on the UI thread.

The simpler fix is to get the view straight from `activity.findViewById(listID)`. That touches no shared state, and the two list views in the other controllers get the same treatment. For the click listener I cast to `ListView`, which I expect `UltimateListView` extends; that still needs checking. A test should show that attaching the listeners leaves the UiQuery's current view unchanged.